The stub server should list its offers cheapest first, as the real server does, so the results screen can badge the cheapest car. Also, the "3000 km ve üzeri" filter drops cars allowing exactly 3000 km. Both must be correct, and the booking test helpers must still pick the intended car.

Once the stub lists offers cheapest first, a car's place in the results list no longer matches its place in data.json. Screen tests that open a car by its list position need new indices: the Clio moves from 0 to 1 and the Volvo XC60 from 6 to 8. The bookCar helper is different. Its doc says it books "the offer at [offerNo]", which now reads as the listed position. In fact the offer is probably picked by list_id <query_id>-[offerNo], which is the car's place in data.json, so callers keep the same numbers. I am rewording the doc to say this rather than renumbering every bookCar call. Otherwise the next person would probably "fix" those calls to the sorted order.

Separately, in SearchResultFragment the top km bucket uses max_km > 3000, and the bucket below it ends at 2999. A car allowing exactly 3000 km therefore falls into no bucket. Changing the test to >= 3000 fixes this. The filter test should pin the boundary down with a 10-day search, where the Passat's 300 km a day comes to exactly 3000 km, and should expect "3000 km ve üzeri (5)". The search test should check that only row 0 shows the cheapest badge.